The main screen still refers to remote model types (remote groups, remotes, the remote parser) from an older model package. Most of the app now uses a single client model package for these types, so this screen's types no longer match what the rest of the app hands it, for example the current group's remote list or the groups list during migration. The main screen should use the same remote model types as everything else, so that the app builds and behaves consistently. The main screen's behaviour should stay exactly the same.

Right now this activity names its model types by full name from com.remotes.backend.api.model. That covers the remoteGroup field, the remotes list, the remoteParser instance, the placeholder Remote it builds while loading, the list and loop variable in getRemoteIdsCsv, and the group and remote loops in migrateRemotes. Elsewhere the model types are moving to com.remote.api.client.model. Some files already import SdkCounter and RemoteParser from there, another moves off com.remote.data.api.model, and RemoteGridActivity is switching its RemoteData and Company types. The model package RemoteManager's methods return is probably the client one as well, and I still need to check that.

The cause is simple. These are fully qualified names and not imports, so nothing flags them when the rest of the code moves. getCurrentGroup().getRemotes() and getGroups() probably now return lists of the client types, and assigning them to lists of the old types will not compile. getRemoteIdsCsv is a worse case. It walks a raw Iterator and casts each element to Remote. If only the generic declaration were fixed and the cast left alone, it would still compile but throw ClassCastException at runtime. So the cast has to change together with the list type.

I considered adding imports and shortening the names, since that is how the neighbouring files are written. But this class already uses fully qualified names for its own package's classes as well, so changing the style here means touching far more than the model types. I will keep the fully qualified form and change only the package prefix. The result is a mechanical rename that is easy to review, and it leaves no chance of two classes with the same name quietly resolving to the wrong package.

I want behaviour to stay the same, so I have to confirm the client model exposes the same accessors this file calls. Those are setName on Remote, getId, setTitle, setVersion and setType with int arguments, and getRemotes on RemoteGroup. findRemote's result must also still return boxed numbers from getVersion() and getType(), because the code calls intValue() on them. RemoteParser needs a no-argument constructor. If any of these differ, migrateRemotes or the loading path breaks in a way the type change alone will not show.

Beyond this file, the same move is under way elsewhere. The rating package's RemoteApi and AbstractCallback are moving to an api package, and the callback method changes from onResponse to onResult. Any call from this activity into those classes needs a look too. I also want to check whether groups saved to preferences are serialized with these model classes. If they are, the client model's field names must match the stored JSON, or the migration and the saved remote list will read back empty.

A test should check that getRemoteIdsCsv gives the same comma-separated id string for a group with several remotes, and still handles the empty case. It should check that migrateRemotes copies title, version and type from findRemote onto every remote in every group that has a non-null remote list, and skips groups whose list is null. Finally, it should check that a group saved before the change still loads after it, with the same remotes.